In the alert-packet handling of MainFrameHandler, the two arrays filled from the packet are called `requests` and `btns`. Those names don't say which holds the text shown to the user and which holds the command run when a button is pressed. The local for the closed "alert" screen is also just `scr`. Anyone reading or extending this code has to guess. I'd like the names to say what each value is, with no change in behaviour.

For each of btnCount buttons, the code reads two strings from the packet. The first goes into `requests[j]` and the second into `btns[j]`. Any `btns[j]` that starts with "sendpt" is collected into sendptCommands, so the second string is plainly the command. The first string is passed alongside it to MainMIDlet.showSmallAlert or showDialog. Going by the argument order, it is probably the button's visible label, though I should confirm against those methods' parameters. Naming them `labels` and `commands` matches what they hold. I'll also rename `scr` to `alert`, since it is the screen found under "alert" and then closed.

This is purely a local rename, so I'm not adding comments, changing types or moving code. Read order, the "sendpt" prefix check, the "small" branch, closing any existing alert or small alert, and the arguments passed to the show methods all stay exactly as they are. None of the names escape the method, so no other file needs changes. The new name `alert` must not clash with anything else in scope, so I'll check that. Existing dialog behaviour should be identical, including sendpt buttons resending the rest of the packet.